The exam info screen no longer builds because the subject's "checked" flag is now reached under a different name. Tapping a subject must still leave exactly that one subject marked, with the previous one cleared. Otherwise the selection highlight breaks.

In the item click handler, the code casts each entry of `mPresenter.getLearnData().subjectList` to `LearnTestInfoABean.LearnTestInfoSubjectABean` and sets `check = false`. It then sets `check = true` on the tapped position and calls `notifyDataSetChanged()`, because the previously checked row also changed. The flag now probably comes from a Java-style `isCheck()`/`setCheck()` pair, like the one in the new check bean. Kotlin exposes that pair as a property named `isCheck`, so `check` no longer resolves. `LearnTestInfoActivity` already writes `isCheck` on its subjects, so I am matching that name here rather than adding a `check` alias to the bean, which would give the same state two names.

The cast and the indexing by `position` stay exactly as they are. If the list ever held a different type, the cast would still throw, and nothing here changes that. Other adapters or views that read `.check` on this subject type probably need the same rename, and I still need to look for them. A test should tap two rows in turn. It should then assert that only the second row's `isCheck` is true and that the first row's has gone back to false.